The skill-toggle message that SkillToggleBuilder produces is named FuncParamsX7de994542eee6f87, a meaningless hash-like name that makes the codec hard to read and search. It should be renamed to a descriptive name that matches its builder and adapter, with behaviour unchanged.

SkillToggleBuilder.build() checks that skill_id, enabled and callback are set, throwing via Internal.missingRequiredFields and naming whichever is missing. It leaves context unchecked, so it may stay null. It then constructs FuncParamsX7de994542eee6f87 from skill id, enabled, callback, context and the unknown fields. The problem is only that name: nothing about it says what the message is. I am renaming the type to SkillToggle, matching the builder, rather than adding an alias or wrapper around the old name. An alias would keep two names alive for one message.

The validation, the field order and the missing-field messages all stay exactly as they are. SkillToggleAdapter also casts to the old type in encode and encodedSize and mentions it in its doc comment, so those have to move to the new name too. Any other references probably need a look. A test should build with all three required fields set and with each one missing in turn. It should also round-trip a SkillToggle through the adapter, with context both null and set.